The view-binding classes pass clicks to `onBindClick` through anonymous listeners whose parameter is named `p0`. That name says nothing when reading or stepping through the code. The parameter should have a conventional, readable name everywhere these bindings appear, and click behaviour should stay exactly as it is.

In the splash binding, each of the three model buttons gets a `DebouncingOnClickListener` whose `doClick(View p0)` just forwards `p0` to `target.onBindClick`. The name `p0` is unclear and carries no meaning. I am renaming it to `v`, the usual name for a clicked view in Android listeners. The rename is local to each anonymous method, so it cannot change behaviour. The debouncing, the `model1View`…`model3View` fields and `findRequiredView` all stay the same. I am not adding a shared listener instance, because that would be a structural change beyond renaming.

The same pattern appears in the other binding classes: main, title bar, general channel, music player and USB player. I am renaming there too for consistency. In the USB player binding I am also replacing the unclear `view7f0800ab`/`view7f0800af` fields with descriptive names, in both the constructor and `unbind`. A compile and a quick click on each button should confirm that `onBindClick` still receives the clicked view.